If the sponsor splash screen is left before its wait ends, whether by pressing back or by rotating the device, its background thread still finishes and opens the next screen. The user gets pulled back into the app, or sees duplicate screens after a rotation. A destroyed splash screen should open nothing.

Today SponsorSplashScreen starts splashTread in onCreate. The thread sleeps through _splashTime, which is 2500, and ignores InterruptedException. In its finally block it calls finish() and starts the next screen no matter what has happened to the activity in the meantime. Back or a rotation destroys the activity, but the thread still runs to the end. After a rotation a second instance starts its own thread, so the next screen can open twice. I give the activity a volatile cancelled flag and set it in onDestroy. The finally block checks the flag first and returns early. Interrupting the thread would not be enough, because the finally block runs even when the thread is interrupted.

The same thread probably also gets cut short by onTouchEvent. That path still has to work while the activity is alive, and the flag does not affect it. SplashScreen has the same flaw and gets the same fix. A test should check that destroying the activity during the wait leaves no new activity started, and that a normal wait still opens the next screen exactly once.